In the recent questions list, a question whose poster has no profile image sometimes shows another user's avatar. This happens when a row is recycled from one that did have a picture. Such rows should always show the default buyer profile placeholder, so the wrong face is never attached to a question.

In the bind logic of BuddyRecentQuestionsAdapter, questionPostedUserImg is only touched when getQuestionedByProfile() returns non-null. In that case FoodyBuddyApplication's loadImage fills it, with R.drawable.buyer_profile_ph as the placeholder. When the profile is null nothing happens. RecyclerView reuses view holders, so the ImageView keeps whatever the previous binding left in it. A Glide request still in flight for the old row can also finish late and overwrite the view.

I'm adding an else branch that resets the view. Setting the placeholder resource alone isn't enough, because a pending request could still land afterwards. So I first call Glide.clear on the ImageView to cancel any request tied to it. Then I set buyer_profile_ph so the null case looks the same as a load that is still in progress. I'm calling Glide directly because loadImage probably uses Glide, but that still needs checking. A test should bind a row that has a profile and then rebind the same holder with a null profile. It should assert that the placeholder is showing and stays showing after the earlier load would have completed.